The gift list item views in MainGiftListView size themselves with bare -1 and -2 in their layout parameter constructors. These are the title, game, gift, more-link and blank rows. A reader has to know by heart that -1 means match parent and -2 means wrap content, and a fixed pixel size sits right next to them, such as the divider height of 1. This makes the layouts slow to read and easy to get wrong when they are edited. The sizes should use the named Android constants, and layout behaviour should stay exactly the same. The same cleanup is happening in the settings and history views.

Every row class in MainGiftListView builds its views in code. Each row's own size is an AbsListView.LayoutParams with width -1 and a dp height: 48 for the title row, 88 for the game row, 82 for the gift row, 60 for the more row and 16 for the blank row. Children inside get FrameLayout.LayoutParams or LinearLayout.LayoutParams, mostly (-1, -2) or (-1, -1). The arrow icon and the count text get (-2, -2). Each divider gets (-1, 1). The progress bar gets (-1, dpToPx(4)).

The problem is readability, not behaviour. A literal -1 next to a literal 1 in the divider constructors looks like two pixel sizes, but the first is the MATCH_PARENT sentinel and the second really is a one-pixel height. The file already carries comments explaining magic gravity numbers like 16, 17, 21, 48 and 80. That shows the numeric style already costs readers effort. Naming the size sentinels removes one class of that burden.

I'll replace each -1 used as a size with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll refer to them through the same LayoutParams class the constructor builds, so AbsListView.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and so on. I could use ViewGroup.LayoutParams everywhere, as the history view does for its outer params. Matching the constructor's own class reads more naturally beside each call, though, and the values are the inherited ViewGroup constants either way. Real dimensions stay untouched: the dp heights, the divider's 1, and the progress bar's dpToPx(4). Only the sentinel values change.

I'm leaving the gravity integers and the orientation 0 and 1 alone, along with the setTextSize unit argument 1. Replacing those with Gravity or LinearLayout constants would be a fair follow-up. It would widen this pass, though, and the existing comments would need rewording. Keeping the scope to size sentinels keeps review simple and the intent obvious.

Edge cases are few. I have to make sure I only touch literals in the width and height positions. The margins and paddings are computed through dpToPx and never use -1 or -2. The dividerParams field in the gift row is later adjusted by setLastItem. Its construction changes only in spelling, so that logic is unaffected. The constants resolve to the identical ints at compile time, so bytecode-level behaviour is the same.

The same substitution is going into SettingView and HistoryModuleView so the codebase is consistent. I should grep for any other "LayoutParams(-1" or "LayoutParams(-2" in those views and the surrounding package. Any that remain probably belong in this cleanup too, but each needs a look. No test should need to change. If I wanted one, it would inflate each row type and assert its layout params width is MATCH_PARENT and its height is the expected dp value. It would also check that the divider children keep a height of 1 with MATCH_PARENT width. A quick visual check of the gift list should confirm nothing shifted.